The reticle file list adapter contains two misleading names. The field that holds the currently selected reticle file name is spelled "currentRetilceFile", a typo. The local variable for the row container is called "linearLayout" even though it is a RelativeLayout bound to the reticleFileContainer view. Both names make the code harder to read and search. Rename them so each says what it holds, with no change at all in how the list looks or behaves.

The adapter reads the "neos_reticle_file" preference once in its constructor, defaulting to "No Reticle.png", and stores it in a private field spelled currentRetilceFile. In getView it compares each row's file name against that field and sets the row container's background to "#000080" on a match, or to 0 otherwise. The container is looked up with R.id.reticleFileContainer and typed as a RelativeLayout, but the local variable is named linearLayout, probably left over from an earlier layout. The misspelled field makes any search for "reticle" miss it, and the wrong variable name suggests the wrong view type.

I'll rename the field to currentReticleFile and the local to reticleFileContainer, which matches its view id. The field is private and the variable is local to getView, so no other class can depend on either name and the change stays within this file. I also need to update the comment in the click listener that names the field, or it will point to a name that no longer exists. I'm leaving the preference key, the default value, the colour, and the comments about the highlight and thumbnail decoding alone. Those describe behaviour, not naming, and this is a rename only.

No logic changes, so compiling the project is the main check. Any existing test of the adapter should still show the row for the stored file name highlighted, other rows cleared to 0, and tapping a row still calling onReticleFileSelected without moving the highlight.